Unity scripts have no way to ask the plug-in for a runtime permission and get the answer back. I also expect a permission the app already holds to be reported as granted right away. Otherwise a script waits forever, and any requests queued behind it never start.

The class already keeps a queue of RequestData entries, and next() drops the head and calls start() for the following one. What is missing is a public call that puts a request on that queue. I am adding requestPermission(context, permission, title, message, style, callback). It stores the Activity as the context, fills a RequestData and appends it to the queue. It calls start() only when this entry is the only one, so requests made while another is in progress just wait their turn. Only the head request is ever in progress, so a single fixed REQUEST_CODE is enough to tell the plug-in's answers from other permission results. I do not need a code per request. The launcher activity's onRequestPermissionsResult probably relies on that to decide whether to pass a result on to super.

In start(), the work that asks for the permission probably runs only when it is not yet held. When it is already held, nothing sends a result and next() is never called, so the queue would stall. I am adding a branch for that case. It sets PERMISSION_GRANTED, invokes the callback and calls next().

Tests should pin down several things:
- Queued requests are answered in order.
- A result carrying a different request code is ignored.
- An already-granted permission is answered at once, and the next request then starts.
- When a rationale is due, the dialog comes first and the request follows once the dialog is dismissed.